In the chat list adapter's bind method, the decoded icon is held in a local called `decodeByteArray`. It reads like the method, not the thing it holds. The other adapters are getting similar descriptive names. I want this one to match so the bind code reads plainly, with no change in behavior.

The chat binding code takes the current `Chat` from the differ's list and decodes `chat.getIcon()` with `BitmapFactory.decodeByteArray`. It stores the result in a local also called `decodeByteArray` and passes that to `binding.icon.setImageBitmap`. Giving a variable the same name as the API that produced it makes the line harder to scan. The image adapter has the same pattern, and the document adapter uses names like `format2` and `documentItemBinding`. I'm renaming across all of them so they stay consistent. In this file, `bitmap` says exactly what the value is.

This is a pure rename, so the decoding, the null-icon precondition and the null-bitmap-on-bad-bytes behavior all stay the same. The existing comment still holds. Nothing else in the method reads the old name. No new test is needed; an existing binding test, if there is one, should still show the same icon, title and message as before.